The Mines board state is currently typed as `PuzzleSubstate17`, and its fields are called `grid` and `moves`. Those names say nothing about what the class is. The field for revealed mines reads like a move history, which has already led to misleading comments about what a matching check compares. The class and its fields need names that describe the Mines board, so the tap handling, rendering and matching code reads correctly. Behaviour must stay exactly the same.

Today `StepFunction` stores a `PuzzleSubstate17` as its `span`. When a cell is tapped, it reuses the pending debouncer state only if `pending.key == cell`, and otherwise it calls `buffer.resolve(pending)`. It casts the result to `PuzzleSubstate17`. It also casts `buffer.currentValue()` to that type to check `isRevealed(cell)` when deciding whether to animate. The name is opaque, and in `CheerMatcher` the field `moves` really holds the mines being shown. The old comment describes "an empty move list" when the check actually means the game is not lost. I am renaming the class to `MinesBoard` and the fields to `cells` and `shownMines`. That is better than only fixing the comments, because every reader of these fields would otherwise keep meeting the same misleading names.

This is a pure rename, so the control flow in `StepFunction` does not change. Only the field type, the constructor parameter, the two local variables and the two casts change. The same goes for `ComposeContentRenderer` (its `pieceState` field and the `StatusBar` casts), `DragHandleComposable` (it reads `columns` and `rows`) and `CheerMatcher`. The class declaration itself, and every other file that refers to the old name or to `grid` and `moves`, probably needs the same treatment. A compile across the project will catch anything I miss. The existing tests for tap resolution and for the matching cases in `CheerMatcher` should pass unchanged. The `CheerMatcher` tests should cover both cases 0 and 1, which compare `cells` and `shownMines` exactly as before.